The plug-in event publisher needs to send each event with the device and app context that the analytics destinations expect. That context is the app's name and version, the advertising id, the signed-in user's mobile number, device name and model, OS version, CPU architecture, total and free memory in MB, power-saving state and whether the network is up. The device class the events read from cannot report most of these today. Without them, events arrive incomplete.

The device class already knows some of this data under names of its own, such as getAppVersionName and getDeviceModel. It also holds the context, the database and the storage. The publisher, which the o package aliases as DeviceInfo over common.Device, reads the data through getters with fixed names: getAppName, getAdvertiserId, getMobile, getTotalMemory, getPowerSavingMode and getNetworkConnected. So I'm adding those getters here. Where a value already exists, the getter delegates to it, so the two names can't drift apart. I'm not renaming the old getters, because other callers probably still use them.

The edge cases all come from values that may not exist yet. Before the session has kept an advertising id, the storage may return null, so I map that to "". The mobile number defaults to "" through getString until the user's details are stored. SUPPORTED_ABIS could in theory be empty, so I check its length and return "" instead of reading index 0. Memory comes from ActivityManager.MemoryInfo, and I convert totalMem and availMem from bytes to MB with integer division. A small private helper fills the MemoryInfo so both memory getters share it. Power-saving state goes through DeviceUtils.fromContext. Network state goes through o.NetworkUtils.isNetworkConnected; I still need to check that this helper exists in that package.

The other pieces the publisher needs are going in alongside this: the trackScreen and getChannelName additions on the services manager, the AppsFlyer metadata as JSON, and the Strings helpers. A test should check three things. First, getAdvertiserId and getMobile return "" before any data is kept. Second, the memory getters report MB, not bytes. Third, getAppVersion and getModel match the existing getters they delegate to.